The dispatch runnable's case 28, which shows the 3D wallpaper switch guide popup, still imports and casts to the show-mode enum nested in KeyguardProviderContainerManager. The switch view and the other callers now take the enum from Wallpaper3DPreviewManager. The popup path needs to pass that same type through so it compiles and shows the guide correctly.

In case 28, DispatchRunnable casts its receiver to WallPaper3DSwitchView and its argument to KeyguardProviderContainerManager$ShowMode, then calls showSwitchGuidePop. The odd `$` form in the import and cast is unclear, but it names the nested type. The enum's home is moving to app.wallpaper2.Wallpaper3DPreviewManager.ShowMode. WallPaper3DSwitchView, LivePhotoSwitchVideoView and ShowModeSwitchMap all switch to that type. So showSwitchGuidePop will expect the new enum, and the old cast would either fail to compile or throw ClassCastException at runtime. I only need to swap the import and the cast to Wallpaper3DPreviewManager.ShowMode. The unused read of WallPaper3DSwitchView.defaultState and the return structure stay as they are.

I'm not adding a conversion between the two enums. Everything that posts case 28 probably builds the argument from the new type already, and I'll check those producers. A test should dispatch case 28 with each ShowMode constant and confirm that showSwitchGuidePop gets the same value without a cast failure.